The mapping that turns a widget's properties into `Params` puts a `String?` cast on every single lookup. This makes the block noisy and hard to scan, and the compiler probably flags each cast as unnecessary. I want the lookups to read directly off the properties map. Every field must behave exactly as it does today: the same empty-string, empty-list and `false` fallbacks, the same comma splitting and the same strict boolean parsing. This is only a readability cleanup. Any change to what the widget receives is out of scope.

Right now each entry in the `Params` construction fetches a value from `properties` and casts it with `as String?`. From there it either falls back to `""` with the elvis operator, splits on commas and falls back to `emptyList()`, or runs `toBooleanStrictOrNull()` and falls back to `false`. `isCarousel` is the exception. It depends only on `it.identifier` being `"simple-promo-carousel"` and never reads a property. The casts are wrapped in parentheses wherever a call follows them, and that is most of the visual clutter.

The cleanup works only if the map's value type already allows these calls without a cast. The way the code is written suggests `properties` is probably typed with `String` values. In that case `properties["x"]` already yields `String?`, and each `as String?` is a no-op that the compiler reports as redundant. I still need to check the declaration of the `properties` type before relying on that. If the values were `Any?`, removing the casts would not compile at all, so a successful build is the real check. No other file needs to change, because the types seen by `Params` stay the same.

I am choosing to drop the casts rather than add a small helper such as a typed getter or a `list(key)` / `flag(key)` wrapper. A helper would shorten the block further, but it would add a new name to learn and hide the fallback for each field. Keeping the lookups inline keeps every default visible right next to its field, and it keeps this change mechanical: the same expression minus the cast and its parentheses. The line breaks around `split(",")` can stay as they are, because only the receiver changes.

Edge cases are the ones the existing comments describe, and they should not move. An absent key or a null value still falls back to the default. `split(",")` still keeps surrounding spaces and empty pieces, so `"a, b"` gives `["a", " b"]` and `""` gives `[""]`, not an empty list. `toBooleanStrictOrNull()` still returns null for anything except exactly `"true"` or `"false"`, so values like `"True"` or `"1"` end up as `false`. The first comment says a present but non-String value throws `ClassCastException`. That only makes sense if non-String values can reach this map. If the map really holds strings, that comment is probably stale and worth a separate look. I am leaving it untouched here so this change stays purely mechanical.

Nothing else in the block depends on the casts. `title`, `references` and `isCarousel` feed the positional arguments exactly as before, and the named arguments keep their order and names.

A test should pin down the defaults and parsing so the refactor is provably behaviour-neutral. An empty properties map should produce empty strings, empty lists and `false` flags. `contentReferences` set to `"a, b"` should yield `["a", " b"]`, and set to `""` should yield `[""]`. A boolean property set to `"true"` should give `true`, and set to `"True"` should give `false`. The identifier `"simple-promo-carousel"` should set `isCarousel` regardless of properties. Running this against the current code first and then after the edit confirms that nothing shifted.